Running the player levels command with a page argument that isn't a number, such as "/… levels abc", currently hits an unhandled parse error and gives no useful feedback. Such input should show the player command's usage message, and valid or missing page numbers should work as they do now.

In the "levels" branch, after the permission check, the code calls Integer.parseInt(args[1]) whenever a second argument is present and passes the result to ModulePlayerLevels.runMethod. When no page is given it defaults to page 1. A non-numeric page makes parseInt throw NumberFormatException, and nothing in this method catches it. The exception probably goes up through onCommand, so the player gets a generic error and no guidance.

I'll wrap the parse-and-call in a try/catch for NumberFormatException and send the "playerusagemessage" key through LanguageHandler.formatKeyColours, which is how the other messages here are sent. I'm also updating the comment. I'm not pre-validating with a regex, because parseInt already rejects exactly the bad inputs, including values that overflow an int. The admin command's numeric arguments need the same handling. A test should check that "levels abc" sends the usage message, and that "levels" and "levels 2" still reach runMethod with pages 1 and 2. Negative or zero pages still parse and go to runMethod unchanged.